DefaultWebViewAct in the web module still pulls its event bus, screen/navigation-bar helpers and logger from the old base.core packages. The rest of the app has moved to the shared com.pelmebex and lib.shared utilities. So this screen depends on duplicate helper classes that are being retired, and it logs through a different logger than its neighbours. It should use the same shared event bus, density/nav-bar helpers and logger as the other modules. Its behaviour must not change: the same navigation-bar height handling, progress-bar updates and log messages.

Right now DefaultWebViewAct imports EventBus, ScreenUtils, Logger and NavBarUtils from base.core. It logs through Logger.log when webView is null and when a WebProgressEvent arrives with tag 1 or 2. It also calls ScreenUtils.hasNavBar and ScreenUtils.getNavBarHeight to work out the bottom inset when the device is not a notch device or the notch is not hidden. Other modules such as BluetoothVm, CopyVm and another DefaultWebViewAct are being pointed at com.pelmebex.base.bus.EventBus, com.pelmebex.common.utils.DensityUtils, com.pelmebex.common.log.Logger2 and lib.shared.utils.system.NavBarUtils. This file is one of the stragglers.

The change is mostly an import swap. Logger.log calls become Logger2.log with identical message strings. The nav-bar calls become DensityUtils.hasNavBar and DensityUtils.getNavBarHeight, keeping the same notch condition and the zero default. I still need to confirm that DensityUtils really exposes those two static methods with a Context-compatible parameter, and that the new EventBus keeps the same observe API the activity uses. Otherwise the register and unregister paths in onCreate/onDestroy break. StatusBarOverlay and WebProgressEvent stay on base.core for now. I leave them alone rather than widen the scope, since I haven't checked whether shared replacements exist for them.

There is little logic to test. A compile check plus a quick manual pass should do it. That pass should confirm the web screen opens, the progress bar hides at 100, and bottom padding still matches the navigation bar on a device with and without one. The early return for a null webView should still log and skip observer registration.